For a logged-out user, a buffering stall in the video ad starts a 3-second fallback that shows the end card. If the player goes through prepare again before buffering ends, that fallback stays queued and can fire while the ad is already playing normally. Then the end card jumps over a playing video. Reaching prepared should cancel any pending end-card fallback. Also, a pause the user made during preparation should still hold once the player is fully set up.

Today, when buffering starts and the user is not logged in, `endCardTask` is posted with a 3-second delay on `handler` and `timerScheduled` is set. As the comment says, `cancelTimers` only touches `mainHandler`, so the task is withdrawn only when buffering ends. If the player is restarted and `onPrepared` runs, nothing removes it. Playback resumes at the seek position, the progress timer starts, and `state` becomes 3, but the end card can still appear a few seconds later. The fix I want is for `onPrepared` to call `handler.removeCallbacks(endCardTask)` and clear `timerScheduled`, just before `startProgressTimer`. I'll also update the comment at the posting site so it names the next prepare as a second way the task is withdrawn. I'd rather not reroute the task onto `mainHandler` so `cancelTimers` catches it. That would change every path that calls `cancelTimers`, and I haven't checked what those callers expect.

Second, `onPrepared` currently re-applies the pause made during preparation at the very top. After that it still starts the progress timer, hides the loading bar and sets state 3, which probably undoes the pause in effect. I'll move that check so it runs after those steps, once state is 3, so `pauseVideo` acts on a fully prepared player. The cast of `host` to `RewardVideoListener` is unchanged. A test should trigger buffering start while logged out, then `onPrepared` within 3 seconds, and assert the end card never shows. A second test should pause before prepare and assert the video stays paused afterwards.